API-level checks for status bar styling compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 21. Readers cannot tell at a glance which Android release each number means. The checks should name the platform versions so their intent is clear, and behaviour must not change.

In `StatusBarUtils.setStatusBarColor`, on SDK 21 and up the code adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar color from `colorId`. On SDK 19 and 20 it only adds `FLAG_TRANSLUCENT_STATUS`. Both checks use literal integers. The logic is right, but the numbers are magic constants, and lint tooling and code readers both work better with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. Those constants equal 21 and 19, so each comparison stays exactly the same. The `>=` ordering stays the same, and the else-if chain still puts the Lollipop branch ahead of the KitKat one.

Callers use the same pattern. `DriverLoginActivity.initView` guards its call with `SDK_INT >= 19`, so it gets the same treatment. Other call sites probably repeat the idiom and still need a look. There is no runtime behaviour to test beyond confirming the build compiles and the status bar looks the same on KitKat and Lollipop devices.